On the project selection screen, typing in the search box crashes the screen if any loaded item has no type name. The total price is also wrong after a search. It only counts the items currently shown, while submitting returns every checked item. Searching should skip unnamed items without crashing, and the total should always match what gets submitted.

The search filter walks `list` and checks `it.typeName?.contains(...)!!`. When a bean's typeName is null, the safe call yields null and the `!!` throws. I'll compare the result with `== true` so a missing name simply doesn't match. Wrapping the call in a try or a null check would also work, but `== true` is the direct fix. Matching stays a case-sensitive substring test on typeName.

`getTotalMoney` sums over `adapter?.data`, and after a search that holds only `listTemp`. Checked items that the search hides drop out of the total, even though submit returns them. I'll sum over `list`, the whole loaded list, and guard on `list.size != 0` so an empty list still shows ¥0.00. Beans with an empty price are still skipped. The consumable screen has the same two faults, so it changes in the same way. A test should check a row whose name is null during a search, and a total that keeps a checked row the search hides.